The binding for the toolbar layout included under id T3 is called IncludedBinding. That name says nothing about which layout it binds, so someone reading HomeBinding cannot tell what the `includedBinding` field holds. Rename the class so it follows the layout name, R.layout.layout_result_toolbar, matching how view binding classes are normally named. HomeBinding should refer to the binding by its new name, and its behaviour should not change.

HomeBinding keeps a field `includedBinding` of type IncludedBinding. Its bind method finds the view with id R.id.T3 and leaves the missingId block if that view is absent. Otherwise it passes the view to IncludedBinding.bind, and the result goes to the constructor. The binding class itself documents that it binds R.layout.layout_result_toolbar, so its generic name is the only thing wrong. I am renaming the class to LayoutResultToolbarBinding. Its constructor, its static bind and its body stay the same: it looks up R.id.toolbar, throws a NullPointerException if that is missing, and casts the root to AppBarLayout.

In HomeBinding the type has to change in four places: the field declaration, the constructor parameter, the local variable and the call to bind. The two Javadoc and comment mentions of IncludedBinding.bind also change so they stay accurate. I am keeping the field name `includedBinding`. Renaming it would be a separate public API change for callers, and the goal here is only the type name. I still need to search the project for any other references to IncludedBinding, for example in activities or fragments, because they would no longer compile. A test should inflate the home layout and check that binding still succeeds, that `includedBinding.toolbar` is set, and that a missing T3 view still takes the missing-id path.